The consent request frame and the form listeners are built on a private coroutine layer (ResultCallback, SafeResultCallback, SuspendFrame, Outcome). That layer does not plug into real Kotlin coroutines. The consent flow should use the standard Kotlin coroutine types so it can suspend and resume through ordinary coroutine machinery.

Right now SuspendContinuation extends SuspendFrame and takes a ResultCallback completion. It holds savedOwner, result, the owner and a label whose sign bit marks a resume. The three UMP listeners store a ResultCallback, are built from a SafeResultCallback, and call resumeWith with ConsentSuccess or ConsentFailure. These look like a hand-rolled copy of Kotlin's Continuation, SafeContinuation, ContinuationImpl and Result. I am swapping them for the real kotlin.coroutines types rather than writing adapters, because adapters would keep two parallel hierarchies alive. The frame's fields and constructor shape stay as they are. Only the superclass and the completion parameter type change.

ConsentManager.requestConsent, which builds this frame and the SafeContinuations, probably needs the same import swap. I still need to check that and any other users of the old coroutine and result packages.

A test should feed each listener a SafeContinuation and check getOrThrow. The load and dismiss failure paths should yield ConsentFailure carrying the exact error. The load success path should yield ConsentSuccess holding the form. A null dismiss error should yield ConsentSuccess holding Unit. SafeContinuation is internal to Kotlin, so that test has to be written in Java.